The scanner dialog opened from this class shows without its title, without a Cancel button, and it can be dismissed by tapping outside or pressing back. It should show the "observable_dialog_p" title, offer a Cancel button that only dismisses the dialog, and stay non-cancelable, as was intended. Today users get a bare, easily dismissed scanner view.

Inside ObservableDialog, which already extends AlertDialog, setup() makes a separate AlertDialog.Builder and sets cancelable(false), the title and the negative button on that builder. It then calls builder.create() and throws away the result. The view, however, goes onto this dialog through setView(bind.getRoot()), and show() is also called on this dialog. So none of the builder settings ever reach the dialog that appears. That also means getButton(-2) probably returns null, and the setTextColor call after show() likely throws.

The fix is to drop the builder and configure this instance directly. I call setCancelable(false) and setTitle(R.string.observable_dialog_p), and I add the negative button with setButton(BUTTON_NEGATIVE, …) routed to dismissDialog. I could instead show the dialog the builder creates, but that would leave this subclass unused and break any caller that relies on this instance. A test should check that the title is shown, that back and outside taps do not close the dialog, that Cancel dismisses it without notifying the listener, and that the button colouring after show() no longer fails.